The schema question Gson type adapters still point at the short, opaque names h.h.a, h.h.d and h.h.e_2 for their base class, their write helper and their reader tracker. These names say nothing about what they do, and they tie the adapters to a package that probably does not match the support library they are meant to use. The adapters should reference the readable gsonpath runtime classes instead, so they compile against the expected library, read clearly, and keep exactly the same JSON read and write behaviour for every input type.

Today SchemaQuestion_ChoiceQuestion_Input_GsonTypeAdapter extends h.h.a, builds an h.h.e_2 tracker in readImpl with the arguments (reader, 1, 0), and in the write path calls h.h.d.writeWithGenericAdapter once for each non-null string field: identifier, title, body and icon. The logic is sound. The only problem is the unclear names themselves, which are referenced fully qualified inline. Judging by the method names, the right targets are gsonpath.internal.GsonPathTypeAdapter, gsonpath.internal.JsonReaderHelper and gsonpath.internal.GsonUtil, which carry the same constructor shape and the same static writeWithGenericAdapter signature.

The sibling adapters use two styles. Some, like the QrSchemaQuestion and QrFlowSchemaQuestion ones, write the names fully qualified inline. Others, like UserInput and UserInputDate, import a, d and e_2. I'll keep each file in its own style rather than normalising everything. For this file that means swapping the fully qualified names in place: the superclass, the tracker type and its constructor, and the four write calls. Adding imports here would only widen the change.

Nothing else in this file moves. The assignedFields array keeps its two slots, its index comments for identifier and title still hold, and the null checks before each write stay. The risky part is completeness across files. Every adapter that mentions h.h still needs a look, including the ones whose hunks I haven't reached yet, because a single leftover reference breaks the build. After that I'd grep for "h.h." and the bare imports. For a test, I'd round-trip a ChoiceQuestion.Input with and without body and icon. It should check that absent or null optional fields stay null and are not written, and that a missing identifier or title still fails the same way as before.